The relieve fragment's callbacks all name their parameters and locals `obj`, whatever they hold. That covers the banner list, the top-5 result, a clicked combination and a single banner entry. Because of this, `getBanner`, `top5`, `OnBannerClick` and the adapter callback are hard to read: you have to check the declared type every time to know what `obj` is. The adapter callback also calls `startActivityWithAnim` through a needless `RelieveFragment.this.` prefix. The wanted outcome is descriptive names and plainer calls, with identical behaviour. The same naming cleanup applies to the collection element fragment's `collectList`.

Right now four data-carrying names in this fragment are `obj`. `getBanner` takes a `List<BannerResult> obj`. `top5` takes a `Top5Result obj` and builds up to three groups from it. `OnBannerClick` pulls a `BannerResult obj` out of `bannerList`. The adapter's `itemOnClick` gets a `Top5Result.Combination obj`. The code works, but in `top5` the name matters most: the method creates local `Top5Result` instances called `comb`, `life` and `soul` and passes `obj` into `setComb`, `setLife` and `setSoul`. With a generic name it is easy to lose track of which object is the incoming response and which is the group being built.

My plan is to rename each `obj` after what it holds: `bannerResults`, `top5Result`, `bannerResult` and `combination`. I prefer this to adding comments explaining what `obj` is, because comments drift and a name travels with every use. I won't touch the interface method names such as `OnBannerClick` or `itemOnClick`, since they are part of contracts this class implements and changing them would reach beyond this file. The existing comments about null or empty results and about the fixed group order still hold after the rename, so they stay as they are.

Inside the anonymous `RelieveAdapterCallback`, both click handlers call `RelieveFragment.this.startActivityWithAnim(intent)`. The anonymous class probably declares no `startActivityWithAnim` of its own, so an unqualified call resolves to the enclosing fragment's method. Elsewhere in the file, for example in `OnBannerClick`, it is already called unqualified. Dropping the qualifier makes the callback match the rest of the class. Before doing this I still need to confirm that the callback interface has no method of that name, because otherwise the unqualified call would bind differently.

The edge cases have to come through untouched, and since only names change, they do. `getBanner` still guards with a null check and `size() > 0`. `top5` still clears `mList` and adds only non-empty groups in the order comb, life, soul. `OnBannerClick` still checks for `https://`, `AppPage://` and `EleDetail://`. The `EleDetail` branch still calls `Long.valueOf(split[1])` without checking `split.length`, unlike the `AppPage` branch. That gap stays as it is, because a rename is the wrong place to change parsing. The intent extra keys, such as `intent_delivery_element_combination_id`, `url` and `source`, must keep their exact strings.

The same cleanup applies in the collection element fragment, whose `collectList(List<ElementResult> obj)` gets the parameter name `elementResults`. Renaming parameters of overridden methods doesn't affect callers in Java, so the presenters and view interfaces probably need no edits. I'll still check whether any reflection or annotation processing depends on parameter names, though that seems unlikely here.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. If there is a harness, I'd check four things. `top5` with only `life` and `soul` populated should yield exactly two groups in that order. `getBanner(null)` and an empty list should leave the banner hidden. `OnBannerClick` on an `https://` schema should start `WebViewActivity` with the `url` extra. A combination click should carry the `oid` under the same extra key. At minimum, a compile and a quick manual pass over the banner and list taps should cover it.